The crash file store writes each crash event to disk by constructing okio's internal RealBufferedSink directly and calling an opaque Okio.b factory. Both are outside okio's public API. Crash persistence should use only the documented okio entry points, so it keeps working and stays readable.

Right now CrashFileStoreImpl builds a new File named with a random UUID under crashDir. It wraps the file with `new RealBufferedSink(Okio.b(file))`, writes event.toJsonString() in the default charset, and closes the sink. It catches FileNotFoundException. RealBufferedSink is an implementation class, and what `Okio.b` does is unclear from its name. Any okio update could break this, and a reader cannot tell what the call does. The same kind of cleanup is happening in the upload backend, where the interceptors move to request(), newBuilder() and proceed(), and writeTo moves to sink.write(buffer.snapshot()). I want this file to match.

The fix is to declare the variable as the BufferedSink interface and obtain it through `Okio.buffer(Okio.sink(file))`. `Okio.sink(File)` throws FileNotFoundException, so the existing catch still fits. The write and close stay the same. I should check whether any later cleanup relies on the concrete type; probably none does. A test should store an event and read the file back, checking that the content equals the event's JSON string.